Several Robolectric screen tests each carry their own private copy of the same small helpers. One helper finds a view that shows a given text by walking a view tree. Another fetches the view of a ViewPager page after letting the looper idle. The copies have drifted slightly in name and return type (find, withText, tag; View versus TextView). The genre test has its own pair. The tests should share one version of each, so that a fix or behaviour change happens in one place and the suites stay consistent.

In the genre activity test, the row-clicking loop calls a private recursive `find(row, text)`. It returns the first TextView whose text equals the string exactly, or null, and checks the view itself before its children. The test also defines a package-private `page(ViewPager, int)`. That method calls `BrowseScreens.idle()`, casts the adapter to FragmentPagerAdapter and returns the fragment's view at that position. The same page helper is duplicated in the like-list and music-chart tests. The text search is duplicated as `withText` in the radio test and as `tag` in the theme test.

I'll move both into BrowseScreens as public statics, since that class already holds the shared `rows`, `idle`, `list` and `open` helpers. The page method keeps the idle-then-getItem behaviour unchanged. The text helper returns TextView instead of View. Callers that want a View still compile, and the theme test can call `performClick()` directly. The search order stays the same: depth-first, the node first, the first exact match wins. A TextView whose text only contains the string still does not match.

In this file, `page` becomes a static import from BrowseScreens and the row loop calls `BrowseScreens.withText`. The FragmentPagerAdapter import goes, though ViewPager is still used. The ViewGroup and TextView imports probably become unused here, which is worth a look. The other tests switch to the shared helpers in the same way. No new test is needed. The existing genre, theme, radio, chart and like-list tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.